The product presenter's methods are named for the wrong actions. loadProduct adds to the wishlist, updateQuantity adds to the cart, and searchProducts fetches one product's details. The wishlist presenter has the same problem. The misleading names make the screens hard to read and easy to wire up wrongly, so each method should be named for what it does.

Right now ProductPresenterImpl exposes three misleadingly named methods. searchProducts(keyword) calls service.getProduct with what is really a product id, and ProductSearchSubscriber handles the reply by calling showProduct or showLoadError. updateQuantity calls cartService.addToCart. loadProduct(ProductBean) calls service.addToWishlist. The behaviour is correct and only the names are off. The fix is to rename rather than add wrappers: loadProduct(String productId), addToCart, addToWishlist. I also rename the subscriber to ProductInfoSubscriber and update its class comment. In WishlistPresenter, showWishlist actually removes items from the wishlist, so it becomes deleteProducts.

The new loadProduct takes a String, while the old one took a ProductBean. Any caller I miss fails at compile time instead of silently calling the wrong method, which helps. The ProductContract interface, ProductInfoActivity (showLoading, the cart action, the wishlist menu toggle) and ProductInfoRefreshListener all need updating. The wishlist screen's caller probably needs the same. A test should check that each renamed method still reaches the same service call and subscriber as before.